The resume PR setting view model no longer fits the code around it. The kininaru send result now exposes its payload the same way on both the success and failure branches, and the success event now names its fields differently. As a result, the view model still reads the old per-branch accessors and passes the old argument names. Other code in the same module, including helpers being moved out of the class and the tests, also needs to reach its use cases, user data, input properties and event streams. Bring the view model back in line so the module builds and behaves as before.

Right now the view model keeps almost everything private. That covers the profile edit and user data use cases, the placeholder `userData`, the entry-input, job-experience, PR-experience and skill properties, the one-time-event, screen-event and message backing LiveData, and `setUserData`. The derived LiveData views such as `basicInfoItems`, `oneTimeEvents` and `messages` are public. In the send flow, the code waits `delay(100)` and then reads `result.value3` on success and `result.value2` on failure. It builds `KininaruResumeOneTimeEvent.SendKininaruSuccess` with `kininaruStatus` and `isExistUsed`.

Two things break that. First, the result wrapper probably now gives each branch a single `value`, so the numbered accessors are gone. Second, the success event's parameters are now `status` and `isConflict`. I will switch both reads to `result.value` and rename the named arguments. The meaning stays the same. The success path sends `isConflict = false` with its own `kininaruMgrNo` and `status`. The failure branch that carries `error.kininaruMgrNo` and `error.status` still sends a success event with `isConflict = true`. `KininaruPublishEndError` keeps routing back to job detail, and `TimeoutError` keeps its own handling. The `delay(100)` before each event stays, so the message still reaches observers before navigation.

The second need is access. Logic around these screens is being moved into top-level functions and observer classes in the same module. I can see the same pattern elsewhere: the detail view model imports a top-level `onClickKininaru` and opens up `applyKeepState` and `jobDetailAdobeAction`. The dialog observer also exposes its `fragment`. That extracted code, and the unit tests, must read and write this view model's state. I will change those members from private to internal.

I considered making them public, or keeping them private and adding accessor functions. Public would leak mutable backing LiveData such as `oneTimeEventData` and `messageData` to any consumer of the module. Accessor functions would add a layer that only mirrors the fields. Internal keeps the change inside the module and leaves the class's external surface as it is. I will leave `jobBaseProperty`, `hopeJobProperty` and `dialogTypeData` private, because nothing outside needs them yet. Opening more than needed would weaken encapsulation for no gain.

Edge cases. `userData` becomes internal but stays a `var`, so outside code in the module could replace it. That is acceptable only if callers go through `setUserData`, which also reloads the job base and career properties inside `viewModelScope`. I will check that the extracted helpers do that and do not assign the field directly. The comment about assigning `.value` on the main thread after the delay still holds. Any helper that now posts to `oneTimeEventData` or `screenEventData` from another dispatcher should use `postValue` instead.

Other files must move too. The event class must have the renamed parameters, and the result type must expose `value`. The dialog observer calls view model methods and code lists whose names are changing in step with this class, so I still need to confirm that those members exist here with matching signatures. Tests should pin down three things, using a stub kininaru use case:
- A successful send emits `SendKininaruSuccess` with `isConflict = false` and the returned management number and status.
- The conflict-style failure emits it with `isConflict = true` and the error's values.
- `KininaruPublishEndError` does not emit that event.

With internal access, the tests can also seed `userData` through `setUserData` and assert on the property items directly.